Tests that launch the app leave static state behind. Cached preference helpers carry over, and the analytics "initialized" flag does too. A later test can then inherit consent or an already-started analytics SDK, depending on run order. Each test should start from a clean app, without every test file remembering which statics to reset.

Right now MainActivityTest and SplashActivityZsTest each clear SpHelper.instances in their @Before, and the @After only stops Koin. The splash test also sets UMConfigure.initialized to false by hand inside one test method. That leaves the analytics flag leaking into any other test that doesn't reset it. The list of statics to forget is also copied into every test class, so adding one more means editing each file. I'll put the reset in the shared Launcher object next to start(), as forgetEarlierApps(), which clears SpHelper.instances and resets UMConfigure.initialized. Both test classes then call it.

I'll call it in @Before and also in @After, after stopKoin, so a test that runs later in some other class that doesn't use this setup still finds clean state. In the splash test, the manual flag reset becomes an assertFalse(UMConfigure.initialized) before agreeing. That checks the flag is false at the point the dialog is shown, and that agreeing is what flips it to true. The SpHelper import moves from the test files to Launcher.